The test driver repeats itself in two places. Its "fire" action asks the shadow alarm manager for the next scheduled alarm twice: once to check that one exists and again to fire it. The cast that finds the prayer-times fragment in a MainActivity is also written out inline, both in the driver and in FindTest. I want each of these done in one place so the tests are easier to read and keep consistent.

Today the "fire" branch calls shadowOf(alarmManager).peekNextScheduledAlarm() once for the null check and a second time as the argument to fireAlarm. Nothing runs between the two calls, so they should return the same alarm, but the duplication is noisy. I'll keep the result in a local of type ShadowAlarmManager.ScheduledAlarm and fire that. This needs an import of ShadowAlarmManager. Behaviour stays the same: when no alarm is pending, nothing fires.

The fragment lookup is a cast of getSupportFragmentManager().findFragmentById(android.R.id.content) to PrayerTimesFragments. It appears in settle(MainActivity) and again in FindTest.leavingBeforeTheErrorArrivesDoesNotCrash. I'll pull it into a package-visible static helper on AppDriver named fragment(MainActivity). settle(MainActivity) will delegate to it, and FindTest will call AppDriver.fragment(app.get()) instead of repeating the cast. I'm choosing a plain helper over changing settle's signature because the test needs the fragment itself: it keeps a reference and destroys the activity afterwards. Other tests might also cast the fragment inline; a search will show. No new test is needed. The existing alarm and find tests should keep passing unchanged, and that is the check that this refactor preserves behaviour.